When an album item from the API lacks a field such as title, url or thumbnail, the stored value is the field's own name (for example the text "thumbnail") instead of being empty. The UI then shows junk text. Missing album item fields should be stored as empty strings.

In AlbumItemMapper, each field is registered with the two-argument addMapping(key, key). The old class comment says this resolves to the String overload, where the second argument serves as the default. So a missing "url" is stored as "url", a missing "thumbnail" as "thumbnail", and so on for id, title, post_time and type. That is the bug. The fix is to pass an explicit third argument of "" to every mapping. The comment notes that id is a string column here, unlike AlbumMapper, so an empty string fits better than 0. I also update the class comment so it describes the new behaviour.

The same trap exists in other mappers. AlbumMapper's thumbnail needs the same fix, and the comment mappers need 0 for their ids. The two-argument overload probably still needs a look. A test should map a JSON object that lacks each of these fields and assert that every column is "" rather than the key name.